The permission check in the media utilities goes through an opaque helper, d2.b_2.a, whose behaviour is hard to read or trust. Whether a permission is granted should be decided by the standard AndroidX runtime-permission check, so the result is clear and behaves the same on every API level.

Today checkPermission maps an integer code to a permission name via getPermissionName. It then hands that name to d2.b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. What d2.b_2.a does inside is unclear from its name, and nothing at the call site says it does the normal self-permission check. It is probably a thin wrapper around the framework call. I'll call ContextCompat.checkSelfPermission directly instead, which returns the same granted/denied constants, so the comparison stays as is. That means importing androidx.core.content.ContextCompat. Other call sites of d2.b_2.a still need a look, in case they should move over too.

The comment notes that an unknown code gives an empty name, and that name is passed straight through. I keep that behaviour and let ContextCompat handle the empty string. I expect it to report denied rather than throw, but that needs checking. A test should pin down three cases: a granted permission returns true, a denied one returns false, and an unknown code yields false without crashing.